The "nearby customers" button in the company list asks for location and other permissions before opening the customer map, but nothing checks how that screen reacts to the permission answer. Two cases matter. If the request is interrupted and no results come back, the app must neither crash nor open the map. If only location is granted and the other permissions are refused, the map should still open. Both should be covered by a regression test.

In `CompanyName`, clicking `R.id.dingwei` requests a set of permissions, and `ACCESS_COARSE_LOCATION` comes first. Once the result arrives, the screen may start `MarkerClusterDemo`. The result callback is probably the fragile part. An interrupted request delivers an empty grant array, so any code that indexes into it would crash. A partial grant could also be mistaken for a full refusal if the handler checks every entry. I want a test in `CompanyTest` that pins both outcomes without changing the screen code. The test taps through `contactsTab` to the list, clicks the button, and reads the request code and requested permissions from the shadow. It confirms location is the first permission asked for and that the map has not started yet.

It then calls `onRequestPermissionsResult` directly. The first call passes an empty array and expects no crash and no map. The second passes granted for the first permission and denied for the other three, and expects the map to open. Before that second call I grant location on the application shadow, because the handler may check the real permission state rather than only the array. I call `Run.idle()` after each result so that any work the handler posts has run. Checking only the next started activity is not reliable, since a permission dialog or a notice could be started first. So I add a small `started(activity, class)` helper that drains every started intent and reports whether any of them targets the given class. Draining also resets the queue, so each assertion only sees what started since the previous check.